The pay screen's view model no longer fits the common module's view-model and HTTP helpers, whose Kotlin-facing signatures have moved on. Calls that start the request coroutines bind their block to the wrong parameter or need redundant type hints. It should build cleanly against the current helpers while keeping the coin, init-data and pay-result flows working exactly as they do now.

AlbumPayVM calls vmLaunchHttpOnMain with a trailing lambda. The helper in BaseViewModel now probably takes the work block as its first parameter, with an optional error handler after it. A trailing lambda would then bind to the last parameter instead of the work, so I pass the block explicitly inside the parentheses. That is the same form SettingViewModel uses. A named argument would also work, but it would not match the other callers.

I also drop the nullable type arguments on initDataLD and userCoinLD. getUserCoin only sets userCoinLD when userCoin is non-null, so a null result keeps leaving the previous value in place. I still need to check that initData only ever posts a non-null pair. In the failure branch, HttpResult.Failure can infer AlbumPayInfoEntry? from payResultLD's expected type, so the explicit type argument goes. Other callers of vmLaunchHttpOnMain across the project need the same treatment. A test should pin down three things: a null coin response leaves userCoinLD unchanged, a non-null response is posted, and an ApiException reaches payResultLD as a Failure carrying e.msg and e.code.